The ad repository no longer builds against the current SDK helpers. It still calls an event-field setter, a session tag getter and an ad shown-count setter that the surrounding classes probably no longer offer. Because of this, the saved-ad restore path, the summary event sent when a cached ad with files is dropped or replaced, the ad request event, and the audience-group check cannot compile. The repository should use the helpers as they exist now, so those events still carry file size, reuse count, impression count and provider id, and so audience targeting reads the publisher's stored audience tags.

When saved ads are restored, the repository copies the stored state, last-shown time, impression count, click count and remaining quota onto each AdModel. It also copies the impression count a second time through setShownCount. When a saved ad has a positive totalFileSize and is deleted or superseded, it builds an ad JSON with EventBundleFactory.buildAdJson. It then adds TOTAL_FILE_SIZE, REUSE and IMPRESSIONS through EventBundleFactory.putField and submits the event to the task manager. onAdRequest tags its props with PROVIDER_ID the same way. The audience check reads context.getTags(). The helper classes now expose EventBundleFactory.put(JSONObject, EventField, Object) and CoreSession.getAudiences(), and putField, getTags and probably setShownCount no longer exist. These call sites are what break the build.

The fix is to rename the calls to the surviving API rather than bring back the old names as aliases. Aliases would keep two spellings of the same operation alive and invite drift. put takes an Object, so the long and int values from the saved row box as before, and the JSON keys stay the same. For the restored counter, I point the call at setImpressionCount with the same saved.impressionCount. That leaves the ad's state identical to the line just above it, so nothing changes at runtime. The repeated call could be removed later. buildAdJson now fills campaign id, ad list reference and provider id, which the summary events depend on, so it has to be in place as well.

For the audience check, getAudiences is the right source. It reads the publisher's setAudience tags from preferences. If the value is malformed or missing, it returns an empty list rather than null, so the loop that fills groups2 simply adds nothing and needs no extra null guard. I still need to look at how an empty groups2 is compared against an ad's groups, so that "no audiences set" keeps the intended meaning. The other files that use putField or getTags probably need the same rename, and that still needs a sweep.

A test should restore a saved ad and check that its impression and click counts match the stored row. It should drop a cached ad with totalFileSize above zero and check that the submitted JSON holds the three fields alongside campaign, list reference and provider. It should send an ad request and check that provider id is in the props. Finally, it should store audiences and check that the group filter sees exactly those tags, with the empty-preference case included.